The live detail returned by the backend does not carry share information the tests can depend on. LiveShareDialogTest fills in shareInfo by hand, so it never checks what the server really sends. A live detail should come back with share data for the room, including a title and a link to that room. The tests should check that real data.

Right now LiveShareDialogTest builds its own LiveShareInfo. It sets a title, body, URL and image, then assigns it to detail.info.shareInfo before it serializes detail.info into the LiveFinishActivity intent. The test passes whether or not getLiveDetail returns share data, so it hides the real gap. The backend side, probably a fake server in the test setup, needs to fill shareInfo on the live detail. The title should match the live's name and the URL should point at the room. That is a change in other files, and I still need to check where the detail response is built.

Once that exists, the test should read detail.info.shareInfo as returned and assert that its title is "Evening live", the name passed to startLive. The rest of the test then uses that share object unchanged. A null shareInfo would fail fast on that assertion. The audience test can also open the share sheet from iv_share and check that the dialog's "data" argument has a URL ending in roomid plus the room id.